In ScreenEffectPreviewTargetInfo, the parameter of updateInfo has a terse, unclear name (tc). It does not say what the view is for. It should be renamed to describe its role as the child to draw, so readers can follow the preview screen-effect code without guessing.

Right now updateInfo takes a View named tc. It returns false without touching anything when either mParent or that view is null. Otherwise it assigns the view to mChild and resets mScrollDirection to TO_RIGHT and mOverscrollState to NONE. The name tc gives no hint that this is the child view the preview will draw. That matters because mChild is then used for the rest of the drawing state. I'm renaming it to childToDraw, which matches how the value is used.

This is a pure rename. The null check, the early false return, the mChild assignment and the reset of scroll direction and overscroll state all stay the same. The parameter is local, so callers passing a View positionally are unaffected. Nothing outside the method needs to change, beyond similar clarity renames elsewhere. Existing tests should keep passing: a false return with mChild unchanged when either the parent or the child is null, and a set mChild with reset scroll state otherwise.